The RxJava helpers for Either streams are being renamed to a more consistent set: the loading helper becomes a receiver-style call, left-extraction is renamed to make clear it yields an Option, and the email pattern moves behind an accessor. The enter-email presenter still uses the old names for loading, left-extraction and email validation. It has to move to the new helpers so that the project builds and so that its email-update flow and error reporting behave like the other payment screens.

Today the presenter checks each typed email against the top-level emailPattern. It runs the edit through profileDaos.profileDaoObservable with switchMapToSingleRightWithEither. It wraps that in startObservableWithLoading, then shares the result with replay(1).refCount(). updateSuccess comes from onlyRight and updateError from onlyLeft, both observed on uiScheduler. The other presenters that change alongside this one (the institution search, the Interswitch post-transaction and the new add-card presenter) no longer use onlyLeft or the start*WithLoading free functions. They use mapToLeftOption, and either startWithLoading or toObservableWithLoading. This file has to follow or it probably stops compiling.

The edit chain here comes out of a Single-based switchMap. The new AddCardPresenter pairs that same switchMapToSingleRightWithEither with toObservableWithLoading, so I use that one here rather than startWithLoading. The switchMap, replay(1) and refCount stay as they are. Email validation moves to EmailPatterns.pattern().matcher(s).matches(), which should be the same check reached through an accessor. I should confirm it returns an equivalent pattern.

The real thing to watch is updateError. The name mapToLeftOption suggests it emits an Option of the left value for every item, not only the lefts. If so, subscribers would now get something like None on success and loading. I need to look at how the view consumes updateError and change it to handle an Option. A test should pin down three things: one loading emission before the result; updateSuccess firing on a right; and updateError carrying the AppError on a left. It should also check whether updateError emits an empty value otherwise. For the email check, it should test a few valid and invalid addresses.